The colour and icon picker dialogs in the product-group configuration pass their title strings as raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the dialogs can show the wrong title or fail to find one. The titles should be looked up by their symbolic string resources so they stay correct across builds.

ColorIconButtonListener builds a ColorPickerDialogFragment in two branches. The colour branch passes 2131954483 as the title. The icon branch passes 2131954484, along with the selected colour or icon, the column count, the size and the palette. Those integers are resource IDs fixed at some earlier build. Nothing in the source ties them to a name, so any change to the generated R class silently points them at a different string. The fix is to import com.velralor.pos.R and pass R.string.txt_srv_pg_konf_dlg_color_title and R.string.txt_srv_pg_konf_dlg_icon_title. I'm assuming those are the strings the literals currently resolve to, and I still need to confirm that against the string resources.

I'm keeping the change narrow. The isTablet-based size and column choices, the listeners, the palettes and the "ColorPickerDialog" tag all stay as they are. The same cleanup is needed wherever else literal IDs remain; BaseMenuListFragment still has defaultColor from 2131100523. That can be handled separately. A test should open both pickers and check that each dialog shows its own title. It should also check that the colour and icon titles stay distinct, since swapping them is the easy mistake.